The content repository has no way to fetch the filtered catalogue. Callers holding a catalog description (genres, countries, years, paid types, sort order and so on) need a paged list of catalogue cards. They should get it the same way the genres screen gets its items, so both send identical filter parameters.

The ContentRepository interface ends with searchAutoComplete. Nothing in it takes a CatalogInfo and returns catalogue cards, so callers wanting a filtered catalogue page have no entry point. I am adding getCatalog(appVersion, page, catalogInfo), returning Observable<CardlistContent[]> like the other card-list methods. I take a page index rather than raw from/to bounds, so the implementation owns the page size. It computes from = 20 * page and asks for from through from + 19, and the interface doc says each page holds 20 items.

The implementation should copy how the genres screen (GenresItemsRepository) builds its request, instead of passing CatalogInfo fields straight through. False flags become null. Empty arrays and zero bounds are left out. Paid types map to their Token strings. The category is sent only when there are no genres. A test should pin down the page bounds, e.g. page 1 requesting 20 to 39, and the category being dropped whenever genres are set. The implementing class also needs the CatalogInfo import.